On this screen, the online path puts up a wait dialog that the user cannot cancel. A delayed step then closes it and carries on with the ad flow. If the screen is closed or destroyed during that wait, the dialog outlives it and the delayed step still runs against a dead screen. Leaving the screen during the wait should end cleanly, with no leftover dialog and no late ad step. Separately, when opening the developer's store page fails, the fallback retries the exact same address, so it can never help.

Right now the isOnline branch creates a local Handler and posts a Runnable that runs 1000 ms later. The Runnable dismisses `dialog` and continues with the ad flow. The dialog itself is non-cancelable and ignores outside touches, so that Runnable is the only thing that ever closes it. Because the Handler is local, nothing can reach the pending Runnable afterwards. If the activity goes away inside that second, the Runnable still fires. It then dismisses a dialog whose window belonged to a destroyed activity and runs the ad step anyway, and until it fires the queue keeps the activity alive.

I'll hoist the Handler into a field so the activity owns it. An onDestroy override can then call removeCallbacksAndMessages(null) and dismiss `dialog` if it is non-null. I could instead guard inside the Runnable with an isFinishing check, but that still leaves the dialog attached to a dead window and keeps the Runnable queued. Cancelling at the source covers both problems. Creating the Handler at field initialisation is fine, because the activity is constructed on the main thread, so the no-arg constructor binds to the main looper. The edge cases are simple. `dialog` is null if the flow never ran, hence the null check. If the Runnable already dismissed it, a second dismiss is harmless. The comment above the dialog's construction should now say that onDestroy also closes the dialog. The other activities with the same delayed-dialog pattern probably need the same treatment.

In the developer-page handler, the ActivityNotFoundException fallback repeats the https URL. I'll make it use the market:// publisher search form so the retry actually tries a different target.

Tests should cover two cases. Finishing the activity before 1000 ms leaves no leaked window, and the ad step never runs. The normal path still dismisses the dialog after the delay.